The audiobook test opens the player's menu through its view id, R.id.menu. A user never sees an id. They find the menu button by its accessible name, "Menu". The test should open the menu the way a user would, so that it also proves the button carries that name.

In theSitesAudioLinkOpensThePlayerWhoseMenuChangesTheMethod, the reader is opened with openAudio = true. The test then taps whatever player(reader).findViewById(R.id.menu) returns. That lookup would still pass if the button lost its content description. Nearby tests, such as the finish-rent job, find many views by text a user can see, though they also look some up by id, such as R.id.bottomPanel. I will look the button up with findViewsWithText, passing "Menu" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and tap the result.

I use .single() rather than firstOrNull. Two views matching "Menu" would make the tap ambiguous, and a missing description would give an empty list. Either case should fail the test loudly. The match is probably case-insensitive and by substring, so a label like "Menu" inside a longer description could also match; I should check the player layout for that. The rest of the test stays the same. It still opens the popup, picks "Listening method", and waits for dialog_audio_method. A short comment explains the lookup.